HsPreferenceBuilder does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow, and it imports a map helper class that cannot be resolved. The class needs to build cleanly again while keeping its current behavior, so that the preference screens it parses keep working.

The constructor of HsPreferenceBuilder calls context.getClass(), valuesMap.getClass() and itemsByKey.getClass() as null checks, and only then calls super(context, valuesMap). Java requires the explicit super call to be the first statement, so this fails to compile. The fix is to move super(context, valuesMap) to the top and keep the getClass() checks right after it. One small difference follows from this. A null context or valuesMap now reaches BasePreferenceParser before the checks run, so where the exception comes from depends on how that constructor handles null, and that still needs a look. The fields are still assigned after the checks.

The other failure is the import of unnamed.MapsJvmKt. Its only use is mapCapacity when sizing the LinkedHashMap jsonByCmd. I plan to point that call at kotlin.collections.MapsKt, which provides mapCapacity in the Kotlin stdlib, instead of adding a local copy. The capacity stays coerced to at least 16. A compile check is the main thing to confirm. A test could then build HsPreferenceBuilder with sample maps and confirm that the jsonByCmd results are unchanged.